When a game resumes or starts, the 3-2-1 countdown number is not centred horizontally on screen. It is offset by an amount that has nothing to do with the digit being drawn. This happens in HardCoreMode, and the same behaviour shows up in JuggleMode and PracticeMode. The countdown should sit centred above the play area in every mode, whether it runs on opening or after leaving the pause menu.

In HardCoreMode, each place that starts the countdown does the same steps. It creates a fresh glyphLayout_counter, sets its text to count_down, and then positions fontLocation at cam.viewportWidth / 2 minus half a width, at cam.position.y + 300. The width it subtracts comes from glyphLayout, not from glyphLayout_counter. So the horizontal offset is based on whatever text glyphLayout last measured, not on the countdown digit. That is why the number lands off-centre. There are three such places: the opening path guarded by TopSektirme.opening, and the two pause-menu branches, one of which checks pauseBounds1 and the other presumably the resume bound.

The fix is to use glyphLayout_counter.width, which was just measured for the exact string being drawn. I considered re-centring each tick inside the timer task instead. But the digits 3, 2 and 1 probably have near-identical widths in this font, and the existing structure already measures once before scheduling, so swapping the reference is the minimal correct change. JuggleMode and PracticeMode copy the same block, including the PracticeMode variant with extra parentheses, so they need the identical correction. The y coordinate stays as it is. A check should confirm that, after opening and after resuming from pause, the countdown's x position equals half the viewport width minus half the measured counter text width, independent of glyphLayout's contents.